On the measurement detail screen, the week and month buttons are highlighted exactly when that range has no usable trend, the opposite of what they should show. When there is no trend, the chart is also wiped, so the plotted values disappear. The buttons should be dimmed when a range lacks a trend, and the values should stay visible.

The button wiring checks `data.weekTrendPoints?.isIncomplete() != false` before marking the week button active. That condition holds when the points are null or incomplete, so the states are inverted: a range with no trend is marked active, and a complete one is dimmed. The month button has the same check. Flipping both to `== false` makes the button active only when points exist and are complete. Null points then correctly fall through to `markInactive`. In the trend-line branch, the incomplete case calls `chart.clear()`, which probably drops the data set along with any old trend line. Switching it to `invalidate()` keeps the entries and just redraws the chart.

One thing needs a look: whether a trend line added earlier must be removed separately when the user switches to an incomplete range. A test should open a measurement whose two values are years old. It should then check that both range buttons have an alpha of 0.5 and that the chart's data still holds 2 entries.